Unregistering one message receiver currently drops every registered receiver, so other screens stop getting updates. Separately, while the messages screen is open, notifications for any push type are suppressed, not just new private messages. Only the given receiver should be removed, and only new-message pushes suppressed.

Right now removeClientReceiver returns early if the list is null, but otherwise it replaces this.clientReceiver with a fresh empty ArrayList. It never looks at the argument, so any activity that unregisters on its way out also unregisters all the others. The fix is to call remove(clientReceiver) on the existing list. That removes just that instance, keeps the others, and does nothing if it was never registered. I keep the null guard. I also fix the Javadoc so it describes removing one receiver.

In the notification loop, show is set to false whenever the payload is a PushPayloadObj and the receiver is a MensagensActivity. That also hides unrelated pushes. I narrow the check by also requiring getTipoPush() to equal GCMConstants.GCM_TIPO_PUSH_MENSAGEM_NOVA, with the constant on the left of equals so a null type doesn't throw. Tests should cover three things: removing one of two receivers leaves the other, removing an unregistered receiver changes nothing, and a non-message push still notifies while MensagensActivity is registered.